The Castor descriptors that register list handlers use `XmlListFieldHandler` as a raw type. That causes unchecked and raw-type compiler warnings, and the method references are not type-checked against the owning class and element type. The handler setups should be properly typed.

In the descriptor for `CorrelationSetComplexType`, the `inputTimeSerieSet` field is registered with `new XmlListFieldHandler(...)`. It gets three arguments: a getter reference, the adder `addInputTimeSerieSet`, and `TimeSeriesSetComplexType::new` as the factory. Because the constructor call names no type arguments, the handler is a raw type. Java then checks the references against erased types, and it probably reports raw-type and unchecked warnings. A mismatch, such as an adder taking the wrong element type, would not be caught as it should be.

I will write the type arguments out in full: `<CorrelationSetComplexType, nl.ixvodex.fews.castor.TimeSeriesSetComplexType>`. The diamond operator would also work, but spelled-out arguments match the fully qualified style of the surrounding descriptor code, and they state the element type in the place where it is registered. The other descriptors that use the same pattern need the same edit, including the two-argument form used for string lists. Runtime behaviour stays the same. A compile with lint enabled should show no raw-type warnings for these handlers, and marshal/unmarshal round trips should still pass.